The upcoming-titles screen and the other player and detail screens build their network requests on our own wrapper types, namely a chained observable, an IO scheduler holder and a disposable group. They should use the standard RxJava 2 types instead (Observable, Schedulers.io(), CompositeDisposable). The duplicate abstractions are hard to follow, drift from the library's behaviour, and get in the way of keeping one consistent reactive stack across the app.

In UpcomingTitlesActivity the fetchUpcomingShow request is typed as a ChainedObservable and subscribed on IoScheduler.IO. The model's subscription holder is a DisposableGroup. These wrappers add nothing that RxJava does not already give me, and other classes such as the player state and the movie and series detail observers reference the same wrappers, some through their own copies from different packages. The fix here is to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable. The request then subscribes on Schedulers.io(), and the ViewModel's disposables field becomes a CompositeDisposable.

Keeping a thin wrapper would only add another layer to migrate later, so I swap the types directly. This only compiles if SchedulerUtils.applySchedulers and the api method return io.reactivex.Observable, and if model.disposables is declared as CompositeDisposable in the ViewModel, so those declarations need a look too. The behaviour should not change. The token is still read once, and the subscription still lives in the model's group and is cleared in onCleared. A test should check that the result still reaches mediaDetails on the main thread and that clearing the model disposes the request.